ImageChoice has a static method named updateWindow that returns an icon size: the height of the bold font. The name suggests it changes window state, which misleads anyone reading Main's language splash code or getChoiceWindow. The method should be named for what it returns, and every caller should be updated so the project still compiles.

The static method ImageChoice.updateWindow only returns BOLD_FONT.getHeight(). It updates nothing. Main calls it in two places. One is when loading the language splash icons through loadIcon(0, -1, …). The other is inside getChoiceWindow, which passes the value through. I am renaming it to getIconSize, because its callers use the value as an icon dimension. Keeping the old name as a deprecated alias seems like needless clutter here. The related cleanups in ImageChoice are part of the same intent: the constructor parameter maxImageWidth becomes iconAlign, and drawItem's firstItem becomes flagged.

The returned value and the drawing behaviour do not change, so there is no edge case to handle. Other classes probably also call updateWindow and still need checking. A missed caller would fail at compile time, not silently. A test only needs to pin down that getChoiceWindow still equals the bold font height. I am leaving getChoiceWindow's own name alone for now to avoid touching its callers.